On the student composite ranking screen, two things go wrong. Opened for a single class, the screen shows the current week's label but first loads week 0's data. After picking another week, the filter label keeps its old choice while the full list is shown. The screen should load the labelled week and show "全部" once a new week is chosen.

In the activity's setup, weekNo is assigned from TermManager's current week only inside the branch where classId is empty. In single-class mode weekNo keeps its default of 0. periodText still shows currentWeek.getItemText(), so the label and the first request disagree. The fix is to assign weekNo before the branch so both modes start from the current week. When a new week's data arrives, rankList is replaced with the whole student list and handed to the adapter, but filterText keeps whatever option was picked before. The list then shows every row under a stale filter label. I'll reset filterText to filterOptions[0] in that same place, since the unfiltered rows are what is displayed.

For tests, the single-class test should now expect "WeekNo":2 in the request instead of 0. That is presumably the current week in the test fixture, which is worth confirming. I'll add a test that picks a filter, then switches to another week, and checks that all rows come back and tv_filter reads "全部".